The login presenter keeps its account API client in a field named `service2`. The name says nothing about what the field holds, and the trailing "2" suggests a second service that does not exist. Readers of the authorization request methods cannot easily tell which client is in use. The field should carry a name that states it is the account API client, with no change in behaviour.

In `LoginPresenter2`, the constructor stores a new `AccountApi` in a private field called `service2`. Three private methods use it. `requestZjAuthorization` calls `loadAccounts` with request code 257 and the user name. `requestSdToken` calls `luAppAuthorize` with code 258. `requestNxAuthorization` calls `reloadAccounts` with code 273. Each builds a `LoginCallback`. Since the field's type is already `AccountApi`, naming it `accountApi` makes every call site say plainly what it talks to. A name like `apiService` would still be vague, so I prefer the one that matches the type.

This is a pure rename. The field is private, so any references outside these three methods and the constructor can only be in this class, and I'll search the file to catch any I might miss. Behaviour must stay the same: the same URLs are built with the same `Uri.encode` calls, the same `TAG` is passed, and the same callback codes are used. Nothing new needs testing. A compile plus any existing presenter tests checking that `loadAccounts`, `luAppAuthorize` and `reloadAccounts` are still called with the same arguments is enough. No other files change alongside this one. Whether any other file touches this field by reflection or a similar string-based lookup still needs a look, though that seems unlikely for a private field.